The player activity's code for restoring and saving effect settings is hard to read. It copies the quick-record service into a second local under a more general type, reassigns that local partway through for no reason, and allocates a holder array that is thrown away at once. Recording setup does something similar with a temporary copy of the current record. The same effect values should still be read on startup and written on destroy under the same MIKE and REVERB keys, with no change in behaviour. The code should be shorter and simpler to check when someone edits those keys.

Today, when the service connects, the activity copies quickRecordService into a local named relatedEffect, typed as EffectController. For each saved MIKE slot (1 to 3) and REVERB slot (3, 4, 5, 6, 2, 1, 9), it reads the value from AppSettings. If the value is not null, it pushes it into the service through that alias. Midway, relatedEffect is set to quickRecordService a second time, so it points at the same object it already held. onDestroy mirrors this. It builds the same alias, reads each slot into a one-element array through setEffectStrings, and saves element zero. Before the REVERB block it reassigns the alias again, and it sets storeValue to a new array that the very next call replaces inline.

None of this indirection does anything. The alias always refers to quickRecordService, and the second assignment only suggests a different effect object is involved when none is. That matters because the comment here warns that the keys read on startup must match the keys written on destroy. A reader comparing the two blocks has to work out whether relatedEffect ever points somewhere else. The throwaway array and the recording helper's local record copy of activity.currentRecord are the same kind of noise.

I'll call setEffectString, indexOfEffect and setEffectStrings directly on quickRecordService. The existing assignment to an EffectController variable already shows those methods are reachable from its type. I'll drop the redundant storeValue allocation but keep the inline new String[1] on each call, so every slot still gets a fresh array. Then I'll call setRecordFilepath straight on activity.currentRecord. A broader refactor, such as looping over a table of effect and slot pairs, would cut more lines. But it would also touch the order of reads and writes and the exact key list that the comment treats as a contract. I'd rather keep the calls one-for-one so it's obvious nothing moved. The repeated AppSettings.getInstance() calls look pointless too, but I'll leave them alone.

There is one subtle difference to weigh. The alias captured the service once, and now the field is read on every call. That only matters if quickRecordService can change during these blocks. Both run inside single callbacks, probably on the main thread, so I don't expect that, but I'll confirm nothing reassigns the field concurrently. Null handling stays the same. A null setting still skips the call and leaves the service's current value in place. The slot order and the keys stay identical in both methods.

With the alias gone, the EffectController import may become unused, and I'll remove it once I've checked nothing else in the file refers to that type. I'm doing a similar cleanup in TimeLineProgressBar's onSizeChanged. There, textSize is boxed into an Integer and null-checked before setTextSize, which is probably dead code if textSize is a primitive. I'll verify its declaration and pass it straight through.

A test should round-trip the settings. Set distinct values on MIKE slots 1 to 3 and REVERB slots 1 to 6 and 9, destroy the activity, recreate it, and assert the service reports the same strings. A second case should leave one key unsaved and check the service keeps its default for that slot. For recording setup, a test should assert that currentRecord's file path equals RecordVoiceManager.getRecordFilePath for that record.